Fields on a view host that are marked as presenters are not filled in by the view injector today. Only fields carrying the general injection annotation get an instance. Presenter fields should also be created automatically, the same way, so hosts don't have to build their presenters by hand.

Right now the field provider handed to injectFields only returns an instance when the field carries @Inject. In that case it calls instantiate with the field's type and null params, so the public no-argument constructor is used. Any other field gets null, and presenter fields marked with InjectPresenter stay unset. The simplest fit is to widen that one condition so either annotation triggers the same instantiate call. I'd rather not add a second provider or a separate pass, since the construction rule is identical and an extra pass would walk the fields twice.

A few things still need a look. InjectPresenter has to be retained at runtime, or getAnnotation will never find it. The presenter type needs a public no-arg constructor. A field carrying both annotations should still be created only once, and the single OR check gives that. A test should cover three fields: one with InjectPresenter, which gets a non-null instance of its declared type; one with @Inject, which behaves as before; and one with neither, which stays null.